On the price-stop screen, asking for the stop data of the selected room type, market and date range does nothing. The request is built but never sent, so the method always reports failure and no stops are loaded. The screen should query the backend for the chosen hotel, room type, market and dates and report whether that worked, so hotel staff can see and manage stops.

Right now `requestData()` in the inner task of `PriceStopActivity` fills a `GetHotelStopsRequestModel` with the hotel id from `controller`, the selected room id and sale market id, and the parsed start and end dates. Then it returns `false` without ever calling the service, so the request is dead code and the screen can never load stops. To wire it up I'd call `new WebServices().getHotelStops(request)`. That call probably takes the multi-select request model, `GetRoomAvailibilityPriceMultipleRequestModel`, which holds room types and markets as `int[]` rather than single ints. So I'd switch the request type and wrap the single selected room and market in one-element arrays. I'd reuse the existing model rather than keep the single-value stops request, because the service probably expects that shape. The existing `GetHotelStopsRequestModel` import can then go. Before relying on it, I still need to check the exact parameter type of `getHotelStops`.

Date parsing keeps its current behaviour. A `ParseException` is only printed, so the request could go out without from/to set. That needs watching, but I'm not changing it here. The call's boolean result becomes the task's result, so whatever consumes it must handle both outcomes. A test should log in, select a room type, market and range, and check that the request reaches the backend and that `requestData` returns the service's result and not a constant `false`.